Several centered dialogs outside the live module, including the small-video wait progress dialog and the phone-validation dialogs, still depend on a base dialog class from the vvlive package. They should rely on a shared, general-purpose centered dialog base, so that non-live features no longer reach into live-streaming code.

Right now SmallVideoMaster.dismissWaitDialog imports BaseDialogFragment2 from the vvlive dialog package. It types the result of SVideoWaitProgressDialog.find as that class and then calls dismiss on it. SVideoWaitProgressDialog, AlicomValidateDialog and ValidatePhoneDialog all extend the same vvlive base. The problem is the dependency direction: small-video and phone-validation code should not lean on the live module for a plain centered dialog.

I am moving these classes onto BaseCenterDialogFragment in com.vv51.mvbox.dialog. Once SVideoWaitProgressDialog extends the new base, find probably returns that type, so the local variable here has to change with it. The null check and the dismiss call stay as they are. I still need to confirm three things: that the new base keeps the centering and styling these dialogs had, that it provides whatever hooks the subclasses override, and that any other callers referencing BaseDialogFragment2 for these dialogs are updated. A test should show the wait dialog can be found and dismissed, and that dismissing is a no-op when no dialog is present.